When the cut tool activity is recreated during a smart session (on rotation, for example), the cutout already in the document is restored as the initial selection. The replayed strokes then sit on top of it, so undoing a stroke leaves its area still selected. After recreation, undo should remove the stroke's selection as it did before.

In CutSession.prepare, a smart session creates the selector with the document's stroke storage handle, so the strokes get replayed. Then, whenever doc.getCutoutHandle() is non-zero, it also calls Selector_setInitialSelection. After a recreate, that cutout is exactly what the strokes produced. Undo replays the remaining strokes over the initial selection, so undoing the last stroke still leaves its pixels selected. The fix I'll take is to skip the initial selection when isSmart(), because the strokes rebuild the cutout on their own. Clearing the cutout elsewhere is the other option, but that looks riskier, and manual sessions still need the initial selection. I'll also update the prepare javadoc to say this.

The test builds the activity, strokes around (50,50), and recreates it. It then checks that the selection pixel is still white, so the replay works. Finally it undoes the stroke, presses next, and expects the cut_nothing_selected toast.